After an image upload succeeds, the uploader builds the public URL by gluing a fixed scheme and domain onto the bucket name. When the OSS endpoint is configured to point somewhere else, the URL handed to receivers is wrong. The URL should follow the client's actual configuration.

Both upload success callbacks in ImageUploader build a local prefix from "https://", the bucket and a fixed domain, then append objectKey. The result goes into the "data" string array of the message Bundle. The first callback puts the URL at index 1. The second puts it at index 2, after code and path. Because the domain is hard-coded, it ignores where the OSS client really points. That now matters, since OssClientFactory's OSS_ENDPOINT can be overridden through a system property.

I'll ask the shared client, App.oss, to produce the URL with presignPublicObjectURL(bucket, objectKey) instead of rebuilding the host by hand. That keeps one source of truth for the endpoint. The order and size of the arrays must not change, because receivers read entries by position. A test should check that for a custom endpoint, the URL slot holds the URL for that endpoint and objectKey, at index 1 in the first callback and index 2 in the second.